Vault Wisdom sometimes gives one less experience than it should. With expertises of 3 and 12 percent, 100 exp should become 115 with a "15 extra experience" message, but the result can come out one short. Whole-number results must stay whole, so players get the full bonus.

Right now the mixin starts a multiplier at 1.0 and adds each expertise's getIncreasedExpPercentage() divided by 100.0. It then truncates exp times that multiplier with an int cast. Values like 0.03 and 0.12 have no exact binary form, so their sum lands just off 1.15. If it lands below, 100 times it comes out a hair under 115 and the cast drops it to 114. The truncation itself is intended: 7 exp at 110 percent giving 7 is the documented behaviour. The bug is only the drift before it.

I'll add the whole percentages to a running percent starting at 100.0 and divide by 100.0 last. Integer-valued doubles add exactly, and exp times 115 is exact, so a whole result stays whole. Fractional percentages can still drift, and saturation above Integer.MAX_VALUE is unchanged. The comments need updating. A test should check that 100 exp with 3 and 12 percent gives 115, the 15-extra message, and that a later small grant adds without a second message.